SignatureUtils builds the signer's subject name from a PDF signature's certificate using a project-local X500Name model class under kd.imc.rim.file.model. That class duplicates what the bundled PDF library already offers. We want that dependency gone: signer names should still be read and collected exactly as before, in both signature-checking paths, without relying on the custom model class.

Right now both signature-reading paths in SignatureUtils do the same thing. They take the signing certificate from PdfPKCS7 and pull the subject ASN1Sequence out of the TBS certificate with getSubject. They wrap that sequence in our own kd.imc.rim.file.model.X500Name and add its toString() to signList. The lowagie library ships PdfPKCS7.X509Name, which is already constructed from an ASN1Sequence and renders the name as a string. So I can swap the import and the two constructor calls and keep the local variable name. The error handling for CertificateEncodingException stays as it is: -1 in one method, false in the other.

The risk is the string format. Any code that compares or parses signList entries depends on how toString() orders and joins attributes like CN, O and C, and the two classes may differ there. Those callers still need checking. If the model class has no other users, it can probably be deleted alongside this change. A test should feed a known certificate subject through both methods and pin down the exact string that lands in signList.